The comment dialog and the article detail screen both keep their FavoriteArticleDao in a field called dataManager. That name does not say what the field is for, so callbacks that reach into it are hard to read. The field should be named after the favorites DAO it holds.

In CommentDialog, the field dataManager holds a FavoriteArticleDao built from context. It sits next to articleRepository, which holds an ArticleDao. ArticleDetailActivity has the same pair of fields. Beside articleRepository, the name "dataManager" is vague, because it hides that the object only deals with favorite articles. The field is package-visible and used from outside its class. CommentSubmitCallback calls dialog.dataManager.removeIfFavorite, and FavoriteCallback calls activity.dataManager.saveArticle and deleteById. So renaming it means updating both activities and both callbacks together. I use the same name, favoriteDao, in both activities so the callbacks read the same way.

This is a pure rename. Construction order stays as it is, and so do the comments on when context is set and why the DAOs are created before super.onCreate. No behaviour changes. I should still search the project for any other reference to dataManager on these classes, for example in reflection or another callback. There is nothing new for a test to check beyond the build succeeding and the existing favorite and comment flows working as before.